The executor provider hands out a homegrown scheduled-executor wrapper. Callers want a Guava listening scheduled executor instead, so they can attach callbacks to submitted work and pass futures to Guava's utilities without adapting them at each call site.

Right now `ExecutorSupplier` builds a single-thread scheduled executor from `ThreadFactories.DEFAULT`. If that service is already a `ScheduledExecutorWrapper` it returns it as is, and otherwise it wraps it in one. The wrapper's futures are plain `ScheduledFuture`s, so anyone who wants completion callbacks has to adapt them. Guava's `MoreExecutors.listeningDecorator` already turns a `ScheduledExecutorService` into a `ListeningScheduledExecutorService`. I would rather use that than grow our wrapper into a second copy of Guava's listenable-future plumbing. I'll keep the existing guard but test for `ListeningScheduledExecutorService`, so an already-decorated service isn't wrapped twice. With `Executors.newSingleThreadScheduledExecutor` that branch probably never fires, but it costs nothing.

The code that fetches from this provider and casts or uses the result as `ScheduledExecutorWrapper` needs a look and likely needs updating. If nothing else uses the wrapper class, it can probably go. A test should assert that `get()` returns a `ListeningScheduledExecutorService`, that scheduled tasks still run, and that listeners fire on completion.